The payment review screen no longer builds. Its fragment calls view-model members by names the payment review view model does not have, such as attachContext, resetState, getProcessing, getShowError, authorizePayment and retryPayment. The screen needs to be wired back to the view model's real API, with no change in behaviour. Authorizing, editing and cancelling standing orders, retry after a technical or no-internet error, error titles, back blocking and navigation to the payment and auth-code screens must all work as before. Until this is fixed, nothing in payments can ship.

The fragment drives everything through the view model. It sets the context, resets state and hands over the transfer in setup. It raises a processing flag and hides the error on click, then dispatches to cancel, edit or authorize. It reads technical and no-internet flags to title the error and decide on retry. It observes a set of LiveData for cancel visibility, errors, navigation, dialogs, the SEPA fee info, the notice, auth cancellation, declines and the locked-user link. Every one of those calls uses a name the view model does not expose. The view model holds interactive, loading, signingAvailable, tanError, the fee-overview event, paymentNotice and the fromSuperPin flags, and the fragment cannot compile against it.

I keep the view model as the source of truth and rename the calls in the fragment. I could instead add alias getters to the view model under the fragment's names. That would leave two names for each LiveData. The neighbouring screens are moving to real names in the same sweep: the super PIN fragment now uses getTanInputCleared and submitSignTransfer, and the account payment fragment now uses getIbanErrorFlag. Aliases here would be the odd one out.

Each mapping has to be chosen against what the field actually carries. Loading replaces processing. Both showError and errorVisible become tanError, so clearing the error in onClick clears the same value that onBackPressed and the error observer read. That seems right, because the fragment always treated them as one concept. The rest map as follows: getTanRetryAvailable and getNetworkUnavailable replace the technical and no-internet flags, and getTan replaces the last request. Retries go through submitStandingOrderTan or submitPaymentTan. Cancel visibility follows getSigningAvailable, and navigation follows getStepEvent. Both the reset check and the source argument for the payment screen come from getDeleteCompleted and getErrorReason. The pending-navigation check in the error dialog uses getSubmitting. The mode dispatch calls deleteStandingOrder, updateStandingOrder and submitPayment. Cancel-payment authorization calls submitTanPayment. I confirm each of these in the view model rather than going by the name alone.

The view model needs two small changes. initState is private, so I open it to package level for the fragment's setup call; the two classes probably share a package, and I confirm that. It has a setter for fromSuperPinOther but none for edit or delete, so I add setFromSuperPinEdit and a matching delete setter. I read those flags back through getFromSuperPinEdit and getFromSuperPinDelete in the retry path and in prepareNavParams. The fee dialog lambdas in the view model return Unit.a, an unclear name; Unit.INSTANCE is the normal Kotlin singleton, so I switch to that while I am there.

One edge case needs care. Several checks unbox getValue() directly: the retry condition, the error title, the reset check and the dialog confirm. A LiveData that has not been set yet would throw there. initState probably seeds loading and the other flags, but I check that the retry and network flags, deleteCompleted and submitting get an initial value too. The back check already uses Boolean.TRUE.equals and is fine.

Tests should pin down several behaviours. The fragment compiles and readArguments pushes both standing-order flags into the view model. A click in cancel, edit and default mode reaches the right view-model call with loading set to true and tanError cleared. Back is blocked while tanError or loading is true. Retry does nothing without a technical or no-internet error or without a stored TAN, and otherwise takes the standing-order path whenever either fragment mode or either view-model flag is set. The error title prefers the technical message over the no-internet one.